The view binding classes for our dialogs and carousel pages, such as CancelReportBinding, implement an interface with the unclear name androidx.o.a_2. They also find their child views through an equally unclear helper, androidx.o.b_2.a. That makes them hard to read, and code written against the standard AndroidX view binding contract cannot accept them.

These classes should implement the standard view binding interface and use its usual child lookup. Their behaviour must stay the same: the same required views, the same ids, and the same failure when a required view is missing.

Today CancelReportBinding implements androidx.o.a_2. Its bind method runs inside a missingId labelled block. It looks up six required views in turn through androidx.o.b_2.a(rootView, id): cancelButton, end_guideline, reportButton, start_guideline, subtitleTextView and titleTextView. On the first null it breaks out, with id set to the missing view. Apart from the names, nothing is wrong with that flow. The problem is that the interface and helper have unclear names and are not the library types that callers and tooling expect.

I plan to swap the interface and lookup one for one: androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById. I will keep every id, the lookup order, the null checks and the missingId exit as they are, so the first missing view is still the one reported. I could add imports instead, but I will use fully qualified names like the rest of the file. I will not write a hand-rolled findViewById loop, because the library helper is the expected idiom. Two details I must not disturb. This class uses the cancelButton id, not the cancel_button id that AreYouSureBinding looks up. It also shares titleTextView with EnableNotNowBinding. I still need to confirm that the old helper searched only children, as findChildViewById probably does, so lookups do not change. I also need to check that getRoot satisfies the ViewBinding contract.

The same change belongs in EnableNotNowBinding, VideoDateCarouselIntroBinding, OnboardingEnrolledBinding, VideoDateCarouselLegalBinding and any other class using these names. The build needs the viewbinding dependency, and remaining references to androidx.o.a_2 still need a look. A test should bind an inflated layout and check that every field is non-null. It should also remove each required view in turn and check that bind throws and names that view's id.